The transaction upload receiver has several local and field names that are misspelled or say the wrong thing. Examples are "previsTime", "updateperiod", and a field called "defaultLocFlag" that actually holds the GPS setting. Similar naming problems show up across the receivers, the settings wrapper and the media helpers. They make the retry check and the location branch harder to read. They also make it harder to see that the retry logic matches the say-hello receiver. The names should say what the values hold, and behaviour should stay exactly as it is.

In this receiver, isRetryAllowed reads the stored transaction time into previsTime. It formats the current time and parses it back with the "yyyy-MM-dd HH:mm" pattern, so both times are at minute precision. It then converts the millisecond difference to minutes in updateperiod and returns true when the absolute value is 3 or more. The comment above it already describes this threshold. Separately, the request builder stores appPrefs.getGps() into a field named defaultLocFlag. When that field equals "1", ignoring case, it fills loc and ladd from DeviceLocation. The name suggests a "use default location" flag, but the value is really the GPS setting. A reader could easily flip the meaning of the branch. That misleading name is the real problem here. The rest is spelling and vagueness.

I am choosing pure renames: previousTime, diffMinutes and gpsFlag. I am not restructuring anything. The say-hello receiver gets the same renames in its copy of isRetryAllowed, so the two methods keep reading the same. Pulling them into one shared helper is tempting, but that changes structure, and here I only want clarity. I leave the Math.abs check, the threshold of 3, the date pattern and the equalsIgnoreCase("1") comparison alone. The empty or null time guard stays as it is. The field stays a field rather than becoming a local, because other code in the class may read it. That still needs a look before I narrow its scope.

Because these are private fields and locals, nothing outside this class should be affected. I should still search the class for any other use of defaultLocFlag so the compile doesn't break. Tests should pin behaviour. One case: a stored time 3 or more minutes old or ahead allows a retry, and a time under 3 minutes either way does not. Another case: with GPS "1" the location comes from DeviceLocation, and the other branch is taken otherwise.